The view base class in the screen stack package is still called View2, an unclear name that every view subclass has to import and extend. It should have the plain name View, so that view classes read naturally and new code stops spreading the odd suffix.

PlayerDetailAchievementView imports com.belrivio.badger.screen.stack.View2 and extends it, next to ViewKey from the same package. Many other views follow the same pattern, including help popups, HUD effects and tutorial overlays. DelegateNode's buildView also declares View2 as its return type. The suffix says nothing about how the class differs from anything else, so the goal is a plain rename of the base class to View. It is not a new type added beside the old one, because keeping both names would let new code go on using the old one.

For this file, only the import and the extends clause need to change. The fields latestScore, maximumScore and timestamp and the rest of the class stay as they are. Every other subclass and every signature that mentions View2 has to move in the same step, or the build breaks. I probably also need to check for reflection or string lookups by class name, and for an existing class already called View in that package. The test is simply that the project compiles and the views still build through ViewSpec.